When I open a recent order from My Account, the order detail screen does not show the booking date. Quantity and title appear, but the date the order was placed is missing. The screen should show the order's created-at date, both from the first card and from the list rows.

FragmentMyAccount starts the order detail activity from two places: the recent-order card, and the click handler for rows in the list. Both put the model's getCreatedAt() into the intent under the key "date". The detail screen's book-date field stays empty, so the detail activity probably reads a different key, likely "booking_date", and I still need to check that in ActivityOrderDetail. The fix is to send the date under the key the detail screen expects, and to do it at both call sites so the two paths stay the same. Renaming the key the activity reads would also work. I prefer changing the sender, which is the mismatched side, and another caller may already use that key.

The test in OrderFuelTest opens row 0 and checks order_quantity and txt_title. It should also assert that order_book_date equals the placed order's created_at string. For that assertion to see fresh views, the test driver's layout step needs to draw the views as well as measure and lay them out.